Screen captures still show numeric PIN fields in plain digits. Only text password fields are blanked today, but a field set to the number class with the number-password variation is drawn as is. Also, if any view throws while it is being drawn into a capture, the password fields stay transparent and the blocked views stay hidden in the live UI afterwards. If the GL pixel read fails, no further GL frames are ever captured. Captures should hide PIN fields like text passwords, should always put the screen back as it was, and should keep working after one failed read.

Before drawing, `ScreenCapturer` walks the text views and masks each input type against `PASSWORD_INPUT_TYPE`, the text class combined with the text password variation. A match that is visible has its colour set to `TRANSPARENT`, and a `TextColorRestorer` is recorded. Blocked views are changed in the same way. The target is drawn into a bitmap canvas and `restoreAll(restoreList)` undoes the changes. The same build, draw and restore sequence runs per view in the second draw path. For GL content, a runnable reads pixels on the GL thread, hands a `CapturedFrame` to `listener.onFrameRead`, and then clears `capturing` so that the next `queueReadPixels` can go ahead.

The PIN leak happens because a numeric password field never satisfies that mask. It uses the number class and the number variation, not the text ones. I want a second pair constant for `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` and an OR of the two pair checks. The comment above the constant should also be changed to talk about "each pair". I am keeping the "all bits of the pair present" style rather than extracting the class and variation, so the new check works exactly like the existing one. The existing text check stays as it is.

The restore problem comes from ordering. `target.draw(canvas)` and `view.draw(canvas)` sit right before `restoreAll` with nothing guarding them. A throwing `onDraw` anywhere in the tree therefore skips the restore and leaves the live UI changed. I am wrapping each draw in try/finally so that restoring always happens. I am not catching the exception here. Whatever calls into this probably already turns a failure into a null frame, and I should check that it does. Swallowing the exception locally would hide the failure and could hand back a half-drawn bitmap as if it were good.

The GL runnable has the same ordering flaw. If the EGL context lookup, `glReadPixels`, or the listener throws, `capturing` is never reset, and every later capture is skipped for good. I am moving the body into a try block with `capturing = false` in finally, and changing the comment to say it also clears when the read fails. `capturing` is set on the thread that queues the read and cleared on the GL thread, so I am also making it `volatile` so that the queueing side sees the reset. The finally clears the flag after `onFrameRead` returns, which keeps the rule that frames do not overlap.

Related problems are being fixed alongside this. The GL drawing view currently waits on its lock with no limit. It gets a timeout, and it skips drawing a bitmap that arrives after the draw has stopped waiting. `ScreenshotRequest.toBitmap` stops replacing `CapturedFrame.pixels` and converts into a copy instead, so repeated calls give the same result. The field's comment has to be updated to match. The GL drawing view changes are the reason a failed or stalled read no longer hangs the capture.

In the capture tests, a number-password EditText holding "1234" should be hidden during capture, while `password` keeps `Color.BLACK` and `blocked` keeps alpha 1 afterwards. A second test should add a view whose `onDraw` throws. It should assert that a null frame is reported and that the same colour and alpha are back in place, which pins down the finally path. On the GL side, draws against a surface view with no renderer and against one whose `queueEvent` drops the runnable should both return within a bounded join.